When an external sign-in completes, the callback currently saves the sync manager's account token under the bookmark id. What it should do is log the sign-in as a service event for the provider that was used. That way sign-ins are recorded the same way as the other analytics events on the preferences store.

Right now, `onResult` in the `AuthResultListener` calls `preferencesStore.saveAccountToken`, passing `owner.bookmarkId` and the token from `getSyncManager().getAccountToken()`. After that it rebuilds the view through `host.showView(host.mode, null)`. The `service` argument that the callback receives is never used. So nothing records which provider the user signed in through. Instead, a token is written that is unrelated to the result being reported.

Elsewhere the preferences store calls are being moved onto a consistent set of `log*` methods, such as `logNamedScreen`, `logContentEvent` and `logPublicationOpened`. I'll replace the token save with `logServiceEvent(owner.bookmarkId, service)`. It keeps the bookmark id and passes the `Service` that completed authentication. I'll also update the comment. The view rebuild stays as it is, and it still runs after the logging call.

The callback still fires for both outcomes of `z`. `service` might be null on failure, so I need to check whether `logServiceEvent` tolerates null. I should also check whether anything else depended on the token being saved here. A test should confirm that `onResult` logs the event with the given service and bookmark id, no longer saves a token, and then shows the view.